The "my assessments" screen test only checks that the right assessment item appears for the user. Nothing covers searching that list or tapping a result. Add coverage showing that a search for part of an item's title finds it, and that tapping the result opens the question the item was given for.

The existing test in AssessmentJobsTest opens AssessmentMeActivity and asserts that "3月报告延迟提交" is listed and "漏做安全检查" is not. That proves the list is filtered per person, but not that a user can reach the item through the search bar, or that the row leads anywhere useful. I will extend this same test instead of writing a new one, because the screen is already open with the right data. The steps are: tap rl_search_bar, type "报告" into et_search_my_content, and wait until the result appears. The search probably runs asynchronously, so I use until rather than an immediate assertion.

Then I tap the result. I assert that the top activity is QuestionDetailActivity, and I wait until its title view reads exactly the same text. This pins down that the item links to its own question, not just any detail screen. A substring query checks matching on part of the title. Reading the title means casting to TextView, so that import is needed. No other code has to change.